The fields on MainActivityInitializer are named taskRepository, noteRepository, reminderRepository and preferences, yet it only hands them on to OverlayPermissionObserver, which deals with overlay permission state. The names mislead anyone reading or wiring up the class. They should state what each value really is, the accessibility and overlay enabled/confirmed states, so the permission setup reads correctly.

MainActivityInitializer is a Function1 that holds four MutableState fields plus a Context and the MainActivity. When invoked, it calls getClass() on the DisposableEffect scope so a null scope fails with a NullPointerException before any observer is added. It then builds an OverlayPermissionObserver, passing the four states in their declared order with the context and activity. The fields are called taskRepository, noteRepository, reminderRepository and preferences. Nothing in this class treats them as repositories or preferences; they are untyped MutableState objects passed straight through. Since the observer handles overlay permission, these are probably permission flags: whether accessibility is enabled and confirmed, and whether overlay is allowed and confirmed.

I want a pure rename to accessibilityEnabled, accessibilityConfirmed, overlayAllowed and overlayConfirmed, applied to the fields, the constructor parameters and the arguments passed to OverlayPermissionObserver. The order stays the same, so callers and the observer get the same values in the same slots and behavior does not change. I am not adding types or restructuring anything here. What still needs a look is whether OverlayPermissionObserver's own parameter order actually matches these meanings, and whether the caller that builds MainActivityInitializer passes the states in that order. If not, the new names would be wrong rather than just clearer. A test should check that each state reaches the observer in its intended slot.